Refreshing the session's own equipped profile items never contacts the service. It just writes the cached value back, so the local state goes stale. The refresh should fetch the user's own items from the service. Ordinary lookups of the own id should still return the local state.

Today `fetchProfileItems` short-circuits when the requested id equals `client.session.steamId` and returns the current value of the `MutableValueFlow`. The companion's refresh routine calls `fetchProfileItems` with exactly that id. So it receives the value it just read, and the `compareAndSet` succeeds on the first pass with nothing new. The comment there even says the loop exits on the first compareAndSet. The refresh is effectively a no-op. I don't want to drop the short-circuit, because other callers probably rely on cheap local reads of their own items. Instead I'll move the transport and Registry request into a private `fetchRemoteItems` that always queries `/Player/GetProfileItemsEquipped`. `fetchProfileItems` delegates to it for other ids, and the refresh loop calls it directly.

The retry loop keeps its meaning. If the state changes during the fetch, the CAS fails and we fetch again, so newer local data isn't overwritten. Failures stay swallowed by `runCatching`. The static `instance` is a mutable shared reference, probably read from other threads, so I'll mark it `@Volatile` for visibility. Tests should pin down four things:
- refresh with a fake transport returning different items updates the state;
- `fetchProfileItems` for the own id still makes no request;
- a concurrent state change during the fetch causes a retry;
- a transport failure leaves the state untouched.